The template screen no longer fits the reworked subscription and billing code. It still uses the old entry-source values when it opens the subscription home page or the credit and upgrade dialogs. It also still hooks into those dialogs the old way, so it probably no longer compiles. Each way into the subscription page from this screen should report a source that clearly marks it as the AI template flow: the credit badge tap, the gated template action, and "view more" from the credit dialog. Purchase attribution for this screen depends on those values being correct and distinct.

Right now TemplateActivity sends three entry-source values from BasePaymentActivity. The credit view click passes FROM_CREDIT_VIEW. The gated navigation inside the template flow and both dialog constructors, BillingCreditDialog and BillingUpgradeDialog, pass FROM_TEMPLATE. The credit dialog's onViewMore passes FROM_VIEW_MORE. The dialogs' callbacks are attached through setUpgradeListener(object : ...). The shared code around this screen has been moving to Kotlin-style properties: EditCatalog.genres and moods, and the view model's LiveData fields. The billing dialogs probably now expose upgradeListener as a Kotlin var, so the setter-call form stops resolving. The payment sources have also been reorganised into names that mark the AI template flow.

The fix keeps behaviour the same and only moves to the new names. The credit badge gets a template-specific credit source. The gated action and both dialogs get the AI template source. "View more" gets the AI credit-popup source, which keeps it separate from the direct badge tap, as before. For the listeners I assign the anonymous object to upgradeListener. I could keep a Java-style setter by adding one to the dialogs, but that would go against the property style the rest of the codebase is moving to. With a Kotlin var, property syntax is the natural call site anyway. The closing of each anonymous object changes from `})` to a plain brace.

On edge cases, creditDialog?.upgradeListener = ... with a safe call skips the assignment when the dialog is null. Here the dialog has just been built, so the listener is always attached before show(). The callback bodies stay as they are. onViewMore still routes to /subscription/home with FLAG_ACTIVITY_CLEAR_TOP. The upgrade callbacks still call creditView.getFirstCreditInfo(), and the upgrade dialog's cancel path still resets hasUpgradeDialog to false. The request code 24603 on the credit view navigation stays the same. I still need to check for any other callers of FROM_CREDIT_VIEW, FROM_TEMPLATE or FROM_VIEW_MORE elsewhere in the project, and whether the old constants remain defined at all.

A test should open each entry point and assert the "from" extra that reaches the subscription home: badge tap, the gated template action, and view more. It should also assert the source each dialog is built with. It should confirm that the listeners still fire: onViewMore navigates, onUpgrade refreshes credit info, and dismissing the upgrade dialog clears hasUpgradeDialog, so a later upgrade dialog can appear.